Parameter names in the Messages helper are cryptic. The default-text argument of getMessageWithDefault is called "de", and the setConfig argument is called "configure". Both should read clearly at the point of use so callers and maintainers understand them without digging in. Behaviour must stay exactly as it is.

In Messages, setConfig stores its argument in the static config field. getMessageWithDefault prepends the configured prefix to the value stored under "message." plus the name, falls back to its second argument when the key is missing, and turns "&" into "§" in both strings. The second argument is called "de", which tells a reader nothing. The setConfig argument is called "configure", which reads like a verb. I am renaming them to "defaultValue" and "configuration". This is a readability change that is part of a wider tidy-up alongside the renames in the ban tasks and HttpUtil, so I'm not adding anything new.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing for this file. getMessage and getPrefix are left alone. I'm not fixing the lack of a null guard when the prefix or message is missing, because that would change behaviour. A test can check that getMessageWithDefault still returns the prefix plus the default text, with "&" replaced, when the key is absent.